The test harness cannot yet carry the app from its launcher activity through the agreement dialog to the main screen and its tabs. The download service it pre-binds is probably not the one the app asks for, so download binding likely never connects. The manifest permissions are also never granted, so the app may stop at permission checks instead of reaching its screens. I want a launch that behaves like a real device where the user has allowed everything, so a start-to-tabs walk-through with screenshots runs without extra per-test setup.

Right now `bindServices` sets up `PlayService` and `FileDownloadService.SharedMainProcessService` with `Robolectric.setupService`. It registers each binder through `setComponentNameAndServiceForBindService`, keyed only by component name. The two blocks are copies of each other. The download side probably does not match how the app's FileDownloader is configured. If the library binds its separate-process service, our registration for the shared-main-process component never answers that `bindService`. Then download-related code waits on a connection that never arrives.

I'll fold the repeated code into one private `bind(Class<? extends Service>)` helper. It builds one `Intent` for the type and uses that same intent for `onBind`. It registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, so the pairing follows the intent the app actually sends. `bindServices` then binds `PlayService` and `FileDownloadService.SeparateProcessService`. That keeps the list of bound services in one place, and adding another later is a single line.

For permissions, `launch` should act as if the user accepted everything the manifest asks for. I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow's `grantPermissions`. This is better than hard-coding a list, because it follows the manifest as it changes. A `NameNotFoundException` for our own package would mean the test environment is broken, so I'll turn it into an `AssertionError` rather than swallow it. `requestedPermissions` can be null when nothing is requested, and I still need to check how the shadow handles that.

The download controller test also sets up FileDownloader in its own `@Before`. I'll drop that, and I should confirm the library still ends up initialized for it without the explicit call. A new start-up test should pin the result. It launches, waits, dismisses the agreement through `tv_confirm`, asserts the next activity is `MainActivity`, and clicks through the tabs, taking screenshots along the way.